When the company detail fails to load in the add-company screen, the form still treats the five fields guarded by the company id (company name and others) as optional, because the id passed in is still held. The user can then submit a form with those fields empty even though there is no loaded company behind it. When loading fails, those fields should be required again.

The validation in this activity checks mCompanyId rather than mCustomerDetail, starting with the company-name check: when mCompanyId is non-null, the empty-field errors for these five fields are skipped. mCompanyId comes from whatever id was passed in, so it stays set even when the fetch of the detail fails. In the error callback of that request, the code only prints the stack trace and leaves mCompanyId alone. The guard therefore relaxes validation for a company that never loaded.

I could switch the guard to mCustomerDetail, but that touches five conditions and may differ in meaning elsewhere. It is simpler to clear mCompanyId in the error lambda, so "id held" means "detail loaded or still loading". I then need to reword the comment above the check to match. Other uses of mCompanyId probably need a look, for example the submit path that may pick between update and create. A test should fail the detail request and then confirm that an empty company name shows "Vui lòng nhập tên doanh nghiệp".